Several factories now look up dependencies in the service container that it does not expose yet. Examples are the config service, request headers, TCF consent storage, consent preferences, adapter config and state, the privacy notifier, the mediation initializer, the activity lifecycle observer and the ad partners controller. Until they exist, SDK initialization and the providers cannot build. The container needs lazily created entries for each of them so that the whole wiring resolves again.

The container currently holds lazy entries for the gRPC client, bid service, device info, network requester and similar objects. It has nothing for the names that other code now reads. AdServicesProvider reads configServiceLazy and requestHeaders, and InitializeSdkAction reads tcfConsentManager, consentManager, serviceContainer, mediationInitializer, activityLifecycleObserverLazy and adPartnersLazy through .value. MediationInitializerProvider reads adapterConfigRepository, consentPreferences, adapterStateHolderLazy and mediationPrivacyPreferenceNotifierLazy. I am adding each one as lazy(Factory), following the existing pattern, so the object is built on first access and cached after that. I am not making them eager vals, because the factories read other lazies at call time, and eager creation would pull in construction-order problems.

The old single ControllerFactory for AdPartnersController is now ControllerFactory2, so adPartnersLazy points there. ControllerFactory backs tcfConsentManager, and tcfConsentStorageLazy is a getter alias to that same lazy. PrivacyNotifierProvider is passed as .INSTANCE, which means it is probably a Java-style singleton. That form is unusual, and I should confirm it. Cycles are the main risk. AdPartnersController reads activityLifecycleObserverLazy, and the mediation initializer reads several of these entries. A test should resolve every new entry once and check that repeated .value calls return the same instance.